The license plate row content class implements the raw compiler-level function shape, taking a Composer and a changed-flags Int, instead of being an ordinary composable lambda. It should be a normal composable function type that callers can pass like any other composable content.

Today LicensePlateItemContent extends (Composer, Int) -> Unit and overrides invoke(composer, changed). That is the signature the Compose compiler emits after lowering, not one that source code should implement by hand. It ties the class to compiler internals, and it probably does not fit wherever the row content is handed over as a composable slot. The body sets contentTracker, replaces compositionSource only when it is still Unknown, lays out the plate text, optional helper text and remove icon inside a ConstraintLayout scope, and then captures the constraint set. None of that needs an explicit Composer parameter.

So I am making the class implement @Composable () -> Unit, with a @Composable invoke() that takes no arguments, and importing Composable in place of Composer. The class still reaches into ConstraintLayout internals such as CompositionSource and the constraint-set holders, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep it compiling. A test should check that the row renders, that an Unknown source gets replaced while an existing one is kept, and that the remove icon still calls onRemoveClick.